The button theme classes are hard to read and extend. Their helper calls use single-letter names such as ContextUtils.c and ColorUtils.a, b, d and e, so nobody can tell what each colour computation does without opening the helpers. The theme accessors are named backgroundColor, borderColor and so on, which does not match the fill and stroke terms used elsewhere. I want every theme, including the variable-colour ones, to expose clearly named fill, stroke, ripple and text accessors and a clearly named setter for the main colour. Every colour each theme returns must stay exactly the same.

VariableColorTheme keeps a backgroundColor field that starts as blue1 from ContextUtils.c and is replaced through setBackgroundColor. Every getter reads that field or resolves a resource on each call, so a new colour shows on the next read. The ripple blends the custom fill with level6. The pressed fill runs the custom fill through ColorUtils.e with .4f and then ColorUtils.a. The disabled fill ignores the custom fill and uses level6 at .4f. The border width is ContextUtils.e of dp1, halved. None of that logic is wrong. The problem is that the names give no hint of what happens.

From how they are used, ContextUtils.c resolves a colour and ContextUtils.e a pixel dimension. ColorUtils.e and d apply alpha, with e taking a float factor and d taking an int. ColorUtils.b blends two colours and ColorUtils.a adjusts a colour. I am giving them matching names: getColor, getDimensionPixelSize, alpha, blend and adjustColor. The theme methods become getDefaultFillColor, getDisabledFillColor, getPressedFillColor, getRippleColor, getStrokeWidth, getEnabledStrokeColor, getDisabledStrokeColor, the three text getters, and setMainColor. I could add descriptive wrappers and keep the old names, but that would leave two vocabularies side by side. A straight rename keeps one name per concept.

The rename has to go through every theme together, because AbstractTheme probably declares these methods. BlueSupportTheme, BlueLinearTheme and VariableThansparentColorTheme must change in the same step. So must AbstractTheme itself, the helper classes, and every caller that reads a theme or calls setBackgroundColor. Those callers still need a look. The theme bodies themselves do not change: they only swap the names they call, including self-calls such as getPressedFillColor reaching getDefaultFillColor.

One edge case needs care. ColorUtils.e and d both become alpha, which gives one overload taking a float and one taking an int. The calls with .4f must still pick the float version, and the ones with 31 and 102 must still pick the int version. A float factor such as .4 and an integer alpha such as 31 must not end up in the same method. A test should check, for each theme, that every accessor returns the same value it returned before. For VariableColorTheme, setMainColor must change the default fill, the ripple and the pressed fill, and must leave the disabled fill unchanged. In the transparent variant, the enabled stroke must follow the main colour while the pressed and disabled fills stay fixed white.